CallbackAdapter's first branch casts its argument to opaque types (E0_2, then r_2) that say nothing about what a node is. The types are hard to read and maintain. They should carry descriptive names that explain their role. The stop-at-first-attached-node behaviour must stay exactly the same.

In kind 0, CallbackAdapter takes p1 and treats it as E0_2, a node a tree walk visits. It then reads it as r_2 to check a.n. When that flag is true, it stores the node in holder.element and returns false, which stops the walk at the first set node. The logic is fine. The trouble is that E0_2 and r_2 give a reader no hint of what they are. I want to rename the types instead of adding comments or local aliases. Then every caller, including CallbackAdapterTest and the other callback classes that use the same packages, reads clearly.

The renamed classes keep their packages (g1 and F0), their shapes, and the field names a and n. That way the casts and the check stay the same, and only the imports and the type names in the casts change. The test still needs to pin down two things. An unset node returns true and leaves the holder null. A set node returns false and stores that same instance. Other users of the old names probably still need updating.